Payment descriptions that contain accented letters, ñ, '&' or angle brackets do not reliably come back from the payment gateway as they were sent. Whether they survive depends on the platform's default charset. Text like "Señora Núñez" or "Vado & reserva <B>" must round-trip unchanged on any platform, because these are real citizen-facing descriptions.

The RPC proxy handler for the payment gateway reads the response stream with IOUtils.toString(is), which uses the platform charset. It then prepends a header that declares ISO-8859-1 and re-encodes the XML with resultXML.getBytes() before parsing. The same unqualified getBytes() is used when it maps the result value to an object with XOManager.getObject. The existing comment already admits that non-ASCII text decodes correctly only when the platform charset happens to match the declared header. I want every step to use StandardCharsets.ISO_8859_1 explicitly, so it agrees with the header that is already there. Changing the header instead, for example to UTF-8, is riskier because the gateway side probably expects ISO-8859-1. Responses that start with a different header form still get a second header and fail to parse, and I am not touching that here.

The test goes in the payment manager API test. It sets Spanish and Basque descriptions containing tildes, ñ, '&' and '<B>', calls initializePayment, and asserts that the parsed returned descriptions equal the ones sent. Comparing the whole map catches both encoding damage and escaping damage. Alongside this, I extend the managers test with a template named with ñ and a thirds-registry value with accents, to cover the other paths.